SwitchRunnable is still written against placeholder types. Kind 11 casts its arguments to NodeOwner and DispatchRunnable before passing them to ShareHandler.resolveResult. The granularity-to-recurrence mapping builds Recurrence from a PeriodUnit. The reminder screen and the worker/loader code now use a single name for the repeat unit, and real types for layout coordinates and callbacks. This file has to agree with them so the casts and constructors type-check and the recurrence unit means the same thing everywhere.

Right now kind 11 takes `first` as a ShareHandler and casts `second` to NodeOwner and `third` to DispatchRunnable for resolveResult. A null Rect returns straight away, before the offset check and the translation. Elsewhere, the callbacks handed around as SwitchTask are being changed to plain Function0. What this resolver really needs is the node's position in layout and a lambda, so the honest types are androidx's LayoutCoordinates and kotlin's Function0. I cast to those and add the LayoutCoordinates import. Function0 is probably already in scope, since the class implements it. resolveResult's own signature must change to match; that is in ShareHandler and still needs a look. The null early return and what follows it stay as they are.

The granularity switch maps ordinals 0 to 3 onto DAY, WEEK, MONTH and YEAR, with a default case after them. Those constants now live on the unified RecurrenceUnit enum (HOUR, DAY, WEEK, MONTH, YEAR). That same enum is what ReminderUi and Recurrence's unit field use. I switch the local types and constant references to it and leave the ordinal mapping alone. HOUR is never produced here; that is fine, because granularity has no hour case. Recurrence's constructor has to take RecurrenceUnit, which probably changes with it. A test should check that each granularity ordinal yields the matching unit. It should also check that a null clip rect from resolveResult returns without translating.